The image picker screens use a bare literal 188 as the request code, both when launching PictureSelector and when checking the result in onActivityResult. Nothing ties those two sites together, so a typo or edit in one silently drops picked images. The code should refer to the picker library's own named request code instead, so the intent is clear and both sites stay in step.

In this activity the picker is built on a PictureSelectionModel and launched with forResult(188). onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188, and uploads the first LocalMedia from obtainMultipleResult. A comment says the two values must match, which is a sign the bare number is fragile. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both sites, which is better than adding a private constant to each activity. I'm assuming its value is 188. If so, nothing changes at runtime, including for any other code that still checks 188.

The same literal appears in UpdateAssociationInfoActivity, CommentReplyActivity, ClubStyleDetailActivity and AssociationCodeActivity, so I'll update them together and fix the comments that mention 188. A check worth keeping is that picking an image still reaches the upload path, and that an empty result list still leaves the previous selection in place.